Error codes in the Excel data source are raw integer pairs passed straight into ExcelDataSourceException, such as 1, 2 or 3, 11, and they are repeated across the session, iterator, access-manager and extension classes. Only some carry a trailing comment saying what they mean, and some comments disagree with each other. This makes it easy to pick the wrong number and hard to see which failures share a code. Give every code a readable name defined in one place and use those names everywhere. The numbers that callers receive must not change.

In DataSourceSession every failure builds an ExcelDataSourceException from a message plus two literal integers. checkFilePath throws 1, 2 for a null or empty path and 1, 1 when the file does not exist or is not a regular file. The close path throws 1, 4 if closing the workbook fails. The workbook retrieval path throws 2, 3 on WPasswordException, 1, 4 on InvalidFormatException, 1, 2 on IOException and 1, 4 on any other Throwable, and rethrows ExcelDataSourceException unchanged. The same pattern appears elsewhere. DataIteratorImpl uses major 3 with minors 1, 2, 4 and 11. ExcelDataSourceImpl uses major 4 with minor 0, and major 1 with minors 0, 4, 5, 6 and 7. ExcelFileAccessManager uses 4, 15 and 1, 1. The only record of what these numbers mean is an occasional comment, and those comments drift: the iterator calls 3, 4 "invalid file" and 3, 11 "invalid range", while this class uses 4 for unusable workbooks in general.

I want one class in the com.torvevia.ds.excel package that names each major and minor code as a constant. I choose plain int constants over an enum because the exception constructor already takes ints, and the values have to reach callers exactly as they do now. An enum would mean changing the constructor and every consumer. I will pick names for what the code does, not for the old comments. Minor 4 becomes MINOR_UNAVAILABLE_WORKBOOK, since it covers close failures, bad formats and open failures. Minor 11 becomes MINOR_ITERATOR_INIT_ERROR, since both throw sites in the iterator are about setting up the iterator over a range. Major 1 is MAJOR_GET_INFO_ERROR, 2 is MAJOR_GET_STRUCTURE_ERROR, 3 is MAJOR_DATA_ITERATOR_ERROR and 4 is MAJOR_SESSION_ERROR. The inline comments then become redundant, so I drop them.

The main risk is a wrong mapping, since that would silently change a code a client sees. Each substitution must keep exactly the old pair. That includes the odd cases I am not fixing here. The IOException branch stays at 1, 2, the "invalid file path" minor. ExcelFileAccessManager keeps reporting repository and disk failures alike as 1, 1. The other three classes need the same import and substitutions, and any other file that builds this exception from literals probably needs a look too.

A test should pin each constant's numeric value to the literal it replaces, so a later edit cannot renumber the codes. A few end-to-end checks would also help. An empty path given to checkFilePath should still produce major 1 and minor 2. A path to a missing file should still produce 1 and 1. A password-protected workbook should still produce 2 and 3. Each check reads the codes through whatever accessors the exception exposes.